In the profile editing screen, the portrait-loading code copies the profileImage field into a throwaway local variable used only once. This indirection adds noise and hides which view is loaded. Remove the alias without changing behaviour. Sibling activities with the same pattern get the same cleanup.

Right now UserModifyActivity works out portraitThumbFile from LoginUser.instance.me.portraitImage. It builds a RoundedTransformation sized from dpToPx(120), configures a load with an error drawable, a resize and centerCrop, and then passes a local imageView to load.into(imageView, null). That local only copies profileImage and is used nowhere else. Nothing reassigns profileImage between the alias and its use, so referring to the field directly behaves the same and makes the target obvious. I'm choosing to drop the alias rather than rename it, because a second name for the same view adds nothing.

Other activities repeat the pattern: failMessage in RealTimeInfoActivity, infos in UnifiedBusinessNoInfoListActivity, adapter in BaseWithdrawalActivity, stList in ConsignmentFeeActivity, and client in SearchAddressActivity. I'm inlining those as well, leaving logic, ordering and arguments untouched. No new test is needed. The existing behaviour of loading the rounded 120dp portrait into the profile image should still hold, and that is what to check.